The bet-record test only waits for the chase-detail request to finish after opening a chase scheme. It never checks that the issue list appears or that cancelling an issue works. The test should load the detail rows, cancel the issue that is on sale, and confirm that the row then shows the user-cancelled state.

Right now the test taps the chase row, follows into ChaseSchemeDetails, and waits until `called("Chase.GetChaseTaskAndDetailById")` is true. That proves the request went out. It does not prove that the screen rendered anything or that any per-issue action works, so the cancel flow in the detail screen has no coverage. I want to assert on the UI instead. I'll take the `chase_listView` container as a LinearLayout and wait for its child count to reach 3. That count should match what the stubbed response probably returns. Waiting on the rendered rows covers the network call implicitly, and it is stricter.

Next I tap `chase_cancel` on the first row, which is the issue on sale. Then I wait until that row's `chase_execute` text reads "用户撤销". The cancel request and the UI refresh are probably asynchronous, which is why I poll with waitUntil rather than asserting right away. The fake backend probably needs a response for the cancel call, and I still need to look at that. The back-navigation checks afterwards stay as they are.